Across the app's adapters, activities, fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example `(TextView) v.findViewById(...)`. The project builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag them, and they clutter view-holder constructors. The cleanup should remove the needless casts so lookups read plainly, while every view keeps its current type and all behaviour stays exactly as it is.

In SongAdapter, the HeaderViewHolder and SongViewHolder constructors cast most findViewById results: to RelativeLayout, ImageView, TextView and MusicVisualizer. floatView is already assigned without a cast, which suggests findViewById here is probably the generic `<T extends View> T` form. If so, the casts add nothing, because the compiler infers T from the field being assigned. Other files follow the same pattern, including NowPlayingBarAdapter, SearchActivity, ChoosePlaylistDialog and DirectoryFragment, so I'll sweep them in the same pass.

I'm keeping the field declarations and their types exactly as they are. Inference still resolves to the same concrete type, so the runtime check on assignment is unchanged. A wrong view type would still fail with a ClassCastException at the same point. The one case that needs care is a call whose result isn't assigned to a typed target. For example, `v.findViewById(R.id.image_song_default).setVisibility(...)` is chained directly. It has no cast today and needs none, since setVisibility is a View method. I'll also check that no call site relies on a cast to select an overload or to call a subclass method inline. Those would stop compiling and would need a local variable, but that's easy to spot at build time.

Nothing outside these lookup lines needs to change. The main check is that the project still compiles with the casts gone. Beyond that, a smoke test should confirm the song list header and rows still inflate and respond to their click and long-click listeners. That shows the views still bind as before.